HpplayLinkControl still imports DeviceManager and LogUtil from com.hpplay.util and reads devices through getDevices(). The shared helpers now live in com.hpplay.common, and DeviceManager's accessor for discovered devices is getDeviceList(). The control class needs to follow that, so it builds against the reorganised SDK and keeps reporting the same device list to callers and broadcasts.

HpplayLinkControl takes DeviceManager and LogUtil from com.hpplay.util. It asks DeviceManager.getInstance().getDevices() in two places. The first is the availability check: when DeviceManager.isEnabled is set, it either hands the list to onCastDeviceServiceAvailable or calls onNoneCastDeviceService, or, when there is no callback, sends the UPDATE_DEVICE or notedevice broadcast. The second is the getter that returns the list to callers. Other classes in the package, such as the cast window activity, already import from com.hpplay.common and call getDeviceList(), and DanmakuClient takes LogUtil from there, so this class is now out of step with the shared helpers.

The fix is to point both imports at com.hpplay.common and replace every getDevices() call with getDeviceList(). I am not adding a getDevices() alias in DeviceManager. That would leave two names for the same thing, and the other classes have already settled on getDeviceList. CommonUtil stays in com.hpplay.util, because the broadcast calls still go through it there. The control flow should not change: same size checks, same callback choice, same broadcast actions. I still need to check whether any other LogUtil or DeviceManager members this class uses exist under the new package. A test should pin down that an empty list triggers onNoneCastDeviceService or the notedevice broadcast, that a non-empty list reaches onCastDeviceServiceAvailable, and that the getter returns the same list.